The Google sign-in, account login and account signup replies all carry the same internal id and ad URL. Each result class repeats that field, getter and parsing code, so a change to the reply shape means three separate edits that can drift apart. They should share one definition.

Today `GoogleAuthResultVO`, `DornetorLoginResultVO` and `DornetorSignupResultVO` each extend `BaseResultVO`. Each declares its own `internalId` and `adUrl` with getters. Each `fromJson` builds a `JSONObject`, calls `fromJSON` for the base fields, and then reads the two extra fields by hand with `optString`. The extra fields are read outside `fromJSON`, so any other path that populates these objects through `fromJSON` probably misses them. That still needs a look.

I will move the reading of `internalId` and `adUrl` into an override of `fromJSON` in `GoogleAuthResultVO`, calling `super.fromJSON` first. I will make the login and signup classes extend it. Their `fromJson` factories stay so their return types are unchanged, and each shrinks to one `fromJSON` call. Another option is a new shared base class, but the Google class already has exactly the right shape, so that adds nothing.

Callers that test against `BaseResultVO` behave as before. Instances of login and signup results now also count as `GoogleAuthResultVO`, so any code that branches on that type needs checking. Missing keys still become empty strings, because `optString` is unchanged. A test should parse each reply type and check the base fields plus both extra fields.